The key handling in GameCanvas is hard to read. keyPressed and keyReleased take a parameter named just `i`. The standard keypad cases are written as bare numbers like 35, 42, 50 and 56, so a reader has to look up ASCII values or rely on a comment listing them. The fire-key branch also goes through a local alias of `this` to reach fields it could use directly. I want the same behaviour with code that says what it means, so the key mapping can be checked and changed without decoding magic numbers.

Right now keyPressed(int i) switches on the raw key code. Each action has a group of labels: a negative device-specific code, a small positive code, and the standard Canvas value written as a literal. That gives 35 for pause, 42 for the menu, 54 and 52 for turning, 56 and 50 for scrolling, and 53 for fire. The Javadoc carries a parenthetical list mapping those numbers to characters, which is really a symptom of the problem: the code can't be read without it. keyReleased(int i) ignores its argument and just sets resetPending, but it also has the unhelpful name.

The standard values should be written as Canvas.KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are compile-time constants, so they can be switch labels and they produce the same values the literals did. Behaviour doesn't change, and the parenthetical in the Javadoc becomes redundant and can go. I'm leaving the negative codes and small positive codes (-22, 22, 21, 5, 2, 6, 1, 20 and the rest) as numbers. They aren't standard Canvas constants, and the doc comment already explains them as device-specific and small positive codes. Inventing names for them would assert meanings I can't confirm.

I could also replace the numeric groups with getGameAction. I'm not doing that: it would change which physical keys trigger what on some devices, and this cleanup is meant to preserve behaviour exactly. Renaming `i` to `key` in both methods is purely local and affects no callers, since these override Canvas methods by signature.

In the KEY_NUM5 case, a local `GameCanvas gamecanvas = this;` exists only to prefix field accesses: gameOver, totalScore, and midlet with its nameEntryForm, display and menuCanvas. Inside this instance method the unqualified names resolve to the same fields. The thing to check is that no local in keyPressed shadows gameOver, totalScore or midlet. Neighbouring cases already use midlet.menuCanvas unqualified, which suggests there's no shadowing, but I'll confirm across the whole switch before dropping the alias. The declaration sits inside a switch case. Removing it also removes a variable whose scope technically spans the rest of the switch block, so I should make sure no later case refers to `gamecanvas`. Nothing else in the file should depend on it.

Edge cases are mostly about keeping the switch valid. The new constants must not collide with any other label, or the compiler will reject duplicates, and that will catch any collision. The pause branch's early return, the turn guards on pendingMove, moving and phase, and the scorecard comparison against ScoreStore.scores[0] through [4] all stay as they are. The comment noting that five entries are assumed stays with them. I'm not touching that assumption here.

To test this, I'd drive keyPressed with each Canvas constant and with the matching device codes. Each should produce the same state changes as before: pound toggles paused, star resets midlet.menuCanvas.selectedItem, 4 and 6 set turns only when idle in phase 0, 8 and 2 scroll, and 5 advances screenState or, on the scorecard, sets gameOver and routes to name entry or to the "wannacompete" menu depending on totalScore against the stored scores. keyReleased should still just set resetPending whatever code it receives.